Wallet transactions are drawn by their own row layout inside a separately built clickable card. This makes them look and behave differently from document cards elsewhere in the app. Each transaction should appear as the shared document card, showing shop, date, status and amount, and open its detail when tapped.

Today `WalletUtils.TransactionItem` formats the amount with `TextFormatUtils.formatCurrency` and hands it to `TransactionRow`. `TransactionRow` is a Kotlin `Column` of two `Row`s: shop and amount on top, date and status below. The click and elevation come from a `Card` that `TransactionList` wraps around a `row` lambda. `WalletListItemContent` supplies that lambda by routing through `app.di.ScreenContent`. So the layout, the click and the card chrome are split across three places, and none of them uses the existing `documents.Documents.documentItem` card.

I plan to have `TransactionItem` take an `S7.a_2 onClick` and delegate to `documentItem`. A null `merchantName` becomes "". `createdAt`, `status` and the raw `amount` pass through, so the document card probably does its own date and amount formatting. `changed` is now forwarded instead of 0. Whether `Transaction.status` matches `DocumentStatus` still needs a look.

`TransactionRow` and the `row` parameter then go away. `TransactionList` must call `TransactionItem` with a click that navigates to "transactiondetail/" plus the id. `documentItem` gains a restart scope so the card recomposes on its own.

A test should pin down that the shop, date, status and amount render. It should check that a null merchant shows empty, and that a tap navigates to the right detail.